The login module's service interface is being unified, with its methods renamed. The loading dialog still asks the service for the login type to choose between the chat-novel layout and the standard spinner. It must use the unified app-type query so that it keeps compiling and still picks the right layout.

Both LoadingDialog constructors compute the window height and then read an integer from ServiceHolder's service. They compare it with 2 to choose sf_chat_novel_login_spinning_dialog over sf_login_spinning_dialog. The service interface is being consolidated across the module. RegisterActivity, BrabeRioRegisterActivity and ProtocolDialog all move to getAppType where they used getLoginType or getThemeType, and event, page and URL calls get new names too. The old getLoginType call here would then probably stop resolving. I am switching both constructors to getAppType. The "== 2" comparison and the layout choice stay as they are. I keep the local variable name and the comment about login type to keep the change small, even though the value now comes from an app-type query.

I am not adding a fallback or keeping a deprecated alias. Every caller moves together, and two competing sources for the same flag would be worse. Other implementers of the service and callers in files I have not touched still need checking so that getAppType returns the value the old accessors gave. A test should confirm that an app type of 2 inflates the chat-novel layout, that any other value inflates the default one, and that this holds for both constructors.